The list tabs need to report author-profile events through ReportService, but nothing registers that service. A lookup for it never causes a matching implementation to be set up, so those reports cannot be sent. Resolving ReportService should work the same way it does for AuthorService.

PluginServiceLocator maps each requested service class to the registry that sets it up on demand. AuthorService, for example, routes to AuthorServiceRegistry.register(). ReportService has no entry in that mapping, so a lookup never triggers a registry. ReportServiceImpl lives in the author plugin package, right beside AuthorServiceImpl, so the natural home for its registration is AuthorServiceRegistry. I'm having that registry register ReportService with a new ReportServiceImpl immediately after AuthorService, under the same once-only flag. The locator then needs one more branch that sends ReportService::class.java to AuthorServiceRegistry.register(). A separate registry would mean a second guard flag for the same plugin. Both bindings also have to live or fail together: the flag is set only after registration, so if a constructor throws, a retry still works.

As a side effect, a ReportService lookup also registers AuthorService, and the reverse is true too. I think that's acceptable. A test should resolve ReportService on a fresh locator and get a ReportServiceImpl back. It should also check that resolving AuthorService first and then ReportService does not register either one twice.